Descriptions that contain characters such as &, % or + may not be saved, shown or searched correctly in the Centro, Departamento, Setor and Ativo records. Users need these characters to survive saving, editing and searching unchanged, and the tests should prove it.

The Centro test saves a plain description, "Centro alterado", and then searches the list by the code. Searching by code never checks that the description text goes through the search path intact. Plain text also never touches the characters most likely to break: & in a stored value, and % or + in a search term. Those characters probably have special meaning somewhere in the request, query or filter code, which still needs a look. I'll change the edited description to "Centro 50% + alterado" and search by that exact text. The assertion then requires the row to come back showing code and description unchanged, so an encoding or LIKE-wildcard problem makes the test fail.

The same pattern goes into the other tests. Departamento and Setor create records with "&" and edit them to "50% +". Departamento also searches by the new description. Setor still searches by department, because its search also matches on the department. Ativo checks that "Bomba & filtro" and "Óleo 50% + graxa" come back in the edit form, which also covers accented text. If any assertion fails, the fix belongs in whatever encodes or filters the values, not in the tests.